The base widget provider still looks up per-widget sizes and writes its saved widget data through the older configuration manager, and it checks media read permission through a project-specific permission wrapper. Meanwhile the per-widget update coroutines already read widget state from the shared widget-state store. I want the base provider to read, save and delete widget data through that same store. I also want the permission check done with the standard AndroidX call. Then every widget path agrees on where its data lives, and one fewer custom wrapper is needed.

Right now BaseWidgetProvider goes through ConfigManager.getInstance(context) in three places. It calls getWidgetSize(appWidgetId) when rebuilding views for an incoming widget id, and it uses ConfigManager's preferences editor both when it saves the widget size JSON and in onDeleted, where it removes each widget id's key. The per-size update coroutines for the 4x1, 2x2 and 4x2 widgets already call WidgetStates.get(this).stateFor(appWidgetId), and they now hand that result to CoroutineLauncher.bind. So the provider and the coroutines read from different owners of widget state. That is the inconsistency to remove.

I'll switch all three provider call sites to WidgetStates.get(context). The size lookup becomes stateFor(appWidgetId), and the save and delete paths use WidgetStates' preferences. That keeps writes, reads and removals on one store. Otherwise a size saved through one object could be missed when the other one reads it. The JSON shape and the keys, which are the widget id as a string, stay as they are, so only the owner of the preferences changes. I still need to confirm that WidgetStates.preferences points at the same preferences file ConfigManager used. Otherwise sizes already saved on upgrade would probably be lost. I also need to check that stateFor returns what CoroutineLauncher.buildViews expects as its size argument.

For the permission check, PermissionCompat.checkPermission goes away and ContextCompat.checkSelfPermission takes its place. The comparison against PERMISSION_GRANTED and the bind to PlayerServiceClient stay the same. Tests should cover three things. A size saved on resize is what the provider reads back for that id. onDeleted clears the entry. The service binds only when the media read permission is granted.